Several things go wrong on the product detail screen. When product details load, the package code from the response is not reliably adopted, because the check looks at the wrong part of the response. When adding to or removing from the cart fails, the progress dialog stays up and the user gets no feedback. Tapping buy now opens the buy link and then also shows the frequently-bought-together sheet on top. The add-to-cart success path can also crash if the detail response is missing. I want each of these fixed so the screen behaves predictably.

In `onQuizDataLoaded` the presenter stores the response and then tests `getProductDetailResponse.positionDetails != null` before reading `productDetails.packageCode`. The guard checks a different field from the one it dereferences. If `positionDetails` is null, a valid package code is ignored and `productPackageCode` keeps the requested value. If `positionDetails` is present but `productDetails` is null, it throws. The fix is to null-check `productDetails` itself, which is the field the comment says later cart, share and buy calls depend on.

On the add-to-cart success path, the code sets `productDetails.presentInCart = true` and reads `productDetails.name` for the analytics map, both through `getProductDetailResponse`. That field is only assigned once detail data loads, so a cart response arriving first would fail. I wrap both uses in a null check on the response. The rest of the branch keeps running either way: the button text changes to "Go to cart", the dialog is hidden, the cart count is updated, and `PackageCode` is still recorded. If the response is missing, the event simply goes out without a `Name`.

In the buy-now flow, the else branch calls `openBuyNowLink(productPackageCode)`. Then the unconditional `view.showFrequentlyBoughtTogether(buyNowBean, ...)` runs whenever the view exists, so the sheet shows even though the user has already been sent to the link. I could restructure the branches so the sheet call sits only in the other path. Clearing `buyNowBean` right after opening the link and requiring a non-null `buyNowBean` before showing the sheet is less intrusive. It leaves the existing branch layout alone, and it also stops the sheet from showing with a null bean.

The two error callbacks are empty. The `onDataNotAvailable(String errorMessage)` of `addItemToCart` does nothing, and neither does the no-argument `onDataNotAvailable()` of the remove call. The progress dialog shown for the request is never dismissed. For add, I show the server message as a toast only when it is non-empty and then hide the dialog. For remove there is no message to pass on, so I hide the dialog and show "Could not remove the item from cart". Both handlers act only while `view.isActive()`. The Javadoc on `addItemToCart` says errors are ignored, so it needs to describe the new behaviour.

Tests should cover several cases. A response with `productDetails` set and `positionDetails` null must replace `productPackageCode`. Add-to-cart success with no stored detail response must not throw, and must still update the button text and cart count. The direct buy-now path must open the link and never call `showFrequentlyBoughtTogether`. Add-to-cart failure must hide the dialog, and show a toast only for a non-empty message. Remove failure must hide the dialog and show the fixed message.